The random-number helper in Constants takes a bound n but ignores it: it always returns 0 to 9 and builds a Random object it never uses. It should return values in 0 to n-1, so the parameter means what it says and callers can trust it.

Right now getRandomNumber(int n) creates a java.util.Random, never touches it, and returns (int)(10.0 * Math.random()). The range is hard-coded to 0 through 9 whatever n is. The comment describes exactly that fixed range. The unused Random is the only reason java.util.Random is imported.

I'll make the result scale by n, so it is (int)(n * Math.random()), which gives 0 to n-1. I'll drop the dead Random and its import, and update the comment to match. I could use the Random instance's nextInt(n) instead, but that throws when n is not positive. It would also build a new generator on every call, and the rest of the method already uses Math.random(), so staying with it is the smaller change.

If callers pass 10, nothing changes for them. I still need to check each call site to confirm what n they pass. n of 0 now returns 0. A test should show that results stay within 0 to n-1 for some n other than 10.